Usage collected from cloud connectors cannot be tied back to subscriptions today. A subscription only knows whether it is NEW or ACTIVE, exposes almost nothing beyond its UUID, keeps no record of the configuration it was created with, and has no link to the provider resources it covers. Mediation and billing need to find the subscription behind each usage record. They also need to notice when a resource has left its subscription, for instance when it no longer fits the bundle, and to treat ended subscriptions as finished. The subscription model should carry enough state for that.

Right now Subscription has two states, NEW and ACTIVE, and holds its product bundle, user, creator and activation date, but exposes only getUuid and getUser among what I need. Nothing connects it to a provider resource handle, and the configuration passed at creation is thrown away. The new usage handler has to look up a resource by handle, service instance and resource type, and get back to its subscription. From there it checks whether the subscription is terminated, whether any of its handles are still active, and whether the bundle still accepts the usage attributes. The subscription service also needs to create subscriptions with a JSON configuration and set the state and activation date when there is no bundle.

The plan is to add TERMINATED to State, add a configurationData column of length 4000, and add a one-to-many collection of SubscriptionHandle, mapped by "subscription", cascading all operations and ordered by id. I considered holding a single handle on the subscription, but a resource can move between subscriptions over time, so I keep every handle ever attached. The first one is the subscription's own, and getHandle returns it, or null when there are none. Ordering by id makes "first" stable across loads. hasActiveHandle tells the handler whether a reactivated resource may take its slot back. I also need getId, getProductBundle, getState, setState, setActivationDate and setConfigurationData. The handler compares a handle to getHandle by identity, which probably relies on both coming from the same persistence session.

The SubscriptionHandle entity, its DAO and the schema migration for the new column and table still need checking. A test should pin down that getHandle returns null with no handles and the earliest handle otherwise. It should check that hasActiveHandle turns false once every handle is deactivated, and that handles saved through cascade come back in id order.